Several Robolectric test classes each carry their own copies of the same small helpers: draining the main looper, grabbing the "App" JavaScript bridge from a page's WebView, and starting the home screen and waiting for its tabs to load. The copies have already drifted; one home starter waits for only two tabs, another for all four. These helpers should live once on the shared test base so every test behaves the same way and stays easier to maintain.

Right now ShareTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in tapTarget, both before it looks for the DialogShareFragment and after it clicks share_btn. In setup it casts shadowOf(WebView).getJavascriptInterface("App") to WebViewJavaScriptInterface by hand. PageAndStoreTest and HomeActivityTest each define their own versions of this same logic: idle, bridge or app, and startHome. Their startHome methods differ in which tab WebViews they wait on.

I'm moving idle(), bridge(WebView) and a protected startHome(Intent) into AppTestBase. waitFor will use the new idle() as well. startHome will wait for all four tabs, the stricter of the two existing conditions. HomeActivityTest will call startHome(null).get() where it used to call its no-arg helper. I looked at keeping a second overload but dropped it, because one version prevents further drift. In ShareTest, setup will call bridge(...) and tapTarget will call idle() at both points, and the unused Looper import goes. Behaviour should not change, since the helpers do exactly what the inline calls did. The existing share tests are the check: they should still find the sheet, tap the target and read the bridge. I still need to look over the other test classes that are changing for any leftover private copies.